Every screen (albums, genres, playlists, settings, the temp screen and others) repeats the same block that reads the chosen theme background from preferences and applies it, falling back to the first theme when the stored value is unknown. Any fix or tweak has to be made in many places. The theme background should keep working exactly as it does now, with the logic kept in one place.

Right now AlbumsActivity's onCreate gets "pro_prefs" and reads "theme_drawables", defaulting to R.drawable.abstract_colors. It then loops over Constants.drawables. If the value matches an entry, it sets that as the background of albumsActivityBase. If no entry matches by the last index, it sets Constants.drawables[0] and writes that back to prefs. TempActivity, GenresActivity, AllPLaylistsActivity, PlayListActivity and SettingsActivity carry an identical copy. The cause is plain duplication, and it invites drift.

I'll move this loop unchanged into a static helper in CommonFunctions, which already holds shared utilities. It will take the Activity and the background View, so a LinearLayout or a RelativeLayout both fit. I keep the same fallback and write-back so stored state behaves as before. Each activity then calls the helper and drops the imports it no longer uses. In AlbumsActivity those are SharedPreferences and Constants. Screens that still use prefs or Constants for other things, such as PlayListActivity and SettingsActivity, keep those. A test should check that a valid stored drawable is applied, and that an unknown value yields drawables[0] and is persisted.